The application details screen and its data model have drifted apart. The screen expects things the model does not offer: its comment list, a title-and-message list of responses, and the application id shown in the header. The model's list element types do not fit what the responses adapter and the all-comments bottom sheet take. The model should describe the server response as it really is, so that the screen compiles and the details survive being passed through a Parcel. Each entry in "application_data" is a title with a message. Each entry in "all_comments" has the same shape as "last_comment".

Right now TrackApplicationDetail keeps "application_data" as a list of ApplicationData and "all_comments" as a list of Comment. "last_comment" is a single LastComment. The Parcel creator reads these back as a count followed by one record per item, and writeToParcel mirrors that order. The model exposes getAllComments, getApplicationData, getConsumerName and the rest, but it has no accessor for applicationId, even though the field is stored and parceled.

The activity does not line up with this. It calls getComments, getStageList, getResponses, getInfo and getLastComment().getText(), and it hands a list to a ResponseListener. I want the activity on the names the model really has: getStages, getAllComments, getApplicationData, and the message of the last comment. I also want the whole model passed as the binding's info, so the binding can show the consumer name and the application id. That second part needs a getApplicationId getter here.

For the element types, a comment in "all_comments" carries the same fields as "last_comment": who commented, when, and the message. So I'd rather reuse LastComment than keep a parallel Comment type. That also lets the all-comments sheet take a list of LastComment directly. An application_data row is just a title and a message shown by TrackAppMessageAdapter, so a small parcelable title/message model fits it better than ApplicationData.

I could keep the old element types and convert them in the activity. That would leave two types for one JSON shape and push mapping code into the UI. Changing the declared types in the field, the constructor, the getters and both Parcel paths keeps Gson deserialization and parceling in one place. Whether ApplicationData and Comment are still used anywhere else needs a look before they can go.

The main edge case is Parcel symmetry. Reading and writing must keep the same order: stages, consumer name, the count and items of application data, the last comment, the count and items of comments, then file size, extension and id. Each item's own write and read must agree. The new row model writes title then message and reads them in that order, with both defaulting to empty strings. lastComment is still always written, so a response without "last_comment" still breaks parceling, as the existing comment notes. That deserves its own look.

A test should round-trip a detail through a Parcel with several application_data rows and several comments. It should check that titles, messages, comment authors, dates and texts come back in their original order, and that getApplicationId returns the stored id. A second test should deserialize sample JSON with Gson and check that both arrays land in the right types.